In HomeFragment, the like-callback field is declared as `UpdateGoodView UpdateGoodView`, so its name is identical to its interface type. That makes the code where it is handed to the `IndexAdapert` constructor read like a type reference and trips up anyone scanning the file. The follower-count labels also wrap `fnum.format(...)` in a pointless `String.valueOf`. This tidy-up should make the fragment easier to read. The displayed text and behaviour should stay exactly as they are.

Right now HomeFragment has a field `UpdateGoodView UpdateGoodView = new UpdateGoodView() {...}` that carries the like ("点赞") callback. It is passed as the fourth argument when `adapter = new IndexAdapert(getActivity(), listForPost, list, UpdateGoodView)` is built. Java accepts a field named the same as its type, but the constructor call reads as if it were passing a class. The name also breaks the lower-camel convention that the other fields and callbacks follow, for example `arrayItemClickCallBack` and `firstItemItemClickCallBack`. I'll rename it to `updateGoodView` and update the one use in the adapter setup. A plain rename is enough. Moving the callback into its own class would be more churn than this needs, because nothing else in the fragment asks for it.

The follower label is built in two places, once in each response handler. For counts above 10000 it does `String.valueOf(fnum.format((float) followTemp / 10000)) + "w 人关注"`. `fnum.format` already returns a String, so the wrapper does nothing, and I'll drop it at both sites. The result is the same string. The `else` branch keeps `String.valueOf(followTemp) + "人关注"`, because there the int-to-String conversion is real. The `> 10000` boundary stays as it is, so a count of exactly 10000 still shows as "10000人关注".

I need to check that nothing outside the fragment uses the old field name. If another class or a subclass reads it, that caller probably has to be updated as well. There is no behaviour to test. A build that compiles, plus a quick look at the follower text on both sides of 10000 and a like tap that still reaches `update(type, position, v)`, is enough to confirm it is a pure cleanup.